The string helper in AtyUtils that every screen uses before reading a hardware model, host id, custom label, key id or event message is misnamed. Its name says "empty", yet callers treat a true result as "there is text here" and go on to read the value. Anyone reading checks like "if empty, set the host id to it" has to stop and work out that it means the opposite. The helper should carry a name that says what it actually checks, with every caller and explanatory comment updated to match. Nothing the app does should change.

Every call site I look at in the task-adding activity treats a true result from AtyUtils.isStringEmpty as "this string has content". When the stored TCCustomText passes the check, it becomes the label text. When the hardware model passes, it goes into MqttModelFullName.valueOfName. When the bound host id passes, it becomes the host id, and otherwise the hardware id is used. The same pattern shows up for isAuto, the event message, the command code, the IR key id and the device-control attribute name. So the helper returns true for non-empty input, and its name is the reverse of its behaviour. TaskGetDoCode, GetHardwerCode and MqttTaskCodeUtils use it in the same way, including the negated forms such as the check on mS_keyid and the early return when the hardware remark fails the test.

The code suggests two other fixes. One is to make the helper's body match its current name and then flip every call site. That touches every condition twice and makes it easy to miss one, which would quietly send an empty string into valueOfName or a setHostId call. The other is to add a correctly named method beside the old one and migrate slowly. That leaves two names for one check and keeps the misleading one around. I am renaming the helper to isStringNotEmpty and keeping its logic exactly as it is. Every call becomes a mechanical substitution, and each `!` stays where it is.

Because the semantics do not change, negated call sites keep their meaning. The condition in MqttTaskCodeUtils that returns early on a model failing the check still reads as "no remark, stop". It now says that correctly instead of reading as the opposite. Guards like `isStringNotEmpty(isAuto) && isAuto.equals("1")` still depend on short-circuiting to avoid calling equals on null. That holds as long as the helper keeps returning false for null, which it presumably does today, given how callers dereference the value straight after the check. I should confirm in the helper's body how it handles whitespace-only strings and leave that behaviour as it is.

Several comments name the helper as the thing that "picks which" branch: the label choice, the host-id fallback in bindIsBool, and the attribute-name override in the action dialog listeners. Those comments have to use the new name too, or they will point at something that no longer exists. One comment in GetHardwerCode describes the host-id choice as depending on the isStringEmpty check, so it needs the same update.

Outside this activity, the helper's declaration in AtyUtils has to be renamed, and every other caller in the project has to move to the new name. The other files I know of are TaskGetDoCode, GetHardwerCode and MqttTaskCodeUtils, and there are probably more. A project-wide search for the old identifier should come back empty before I finish, since any call site left behind will fail to compile. That failure is useful here, because it catches a missed file.

A test should fix the helper's contract under its new name. It should return true for a normal non-empty string, false for null and false for the empty string, and keep whatever it currently returns for whitespace-only input. At a higher level, the host-id fallback in getTaskAction is a good case to cover. It should use the bound host id when one is present and fall back to the hardware id when it is null or empty, which shows the rename did not reverse a branch.